When a user taps save on a single generated avatar and the photo cannot be loaded, for example because the network is down and nothing is cached, nothing happens. No error message appears, so the user is left waiting. The save should fail visibly with the usual save-failed error, and so should a failure while writing to the gallery.

In the save path, once storage permission is granted, I launch on Dispatchers.IO and call Glide's blocking submit().get(), then hand the bitmap to saveImageToGallery. Nothing catches around get(), so a load failure throws inside the coroutine and never reaches the screen. saveImageToGallery has its own catch, but it only logs through AppLogger and never fires errorEvent. I'll wrap the Glide call in a try/catch, and in both catch blocks call errorEvent on Dispatchers.Main through withContext. That matches how the screen already consumes errorEvent and keeps the event on the main thread. The permission-denied branch doesn't change.

The test should open the single-save dialog, stop the backend, clear Glide's memory and disk caches so the photo really can't load, then tap save. It should wait for a toast with the avatar_save_failed string. The dialog needs dismissing afterward so the next test can open one.